The dialog headers in viewChangeRemesas and viewAnulRemesas pass unexplained literal numbers to AWT and Swing APIs. The title font style is a bare 1, and the confirmation dialog options and results are bare 0s. Readers have to look up what each number means. The code should say its intent plainly, with no change in behaviour.

In viewChangeRemesas the title label lbltabla is built with new java.awt.Font("Rockwell", 1, 20). The 1 is the style argument, and it only means bold if you know the AWT constants. The fix is to use java.awt.Font.BOLD, whose value is 1. The label still renders in Rockwell, bold, size 20, so nothing visible changes. I could add a Font import to shorten the line, but the code already uses the fully qualified java.awt.Font. Keeping that form keeps the change to just the style argument.

viewAnulRemesas has the same title font line, so I make the same change there. Its double-click handler also calls JOptionPane.showConfirmDialog with the option type 0 and checks the result against 0. I replace these with YES_NO_OPTION and YES_OPTION. Both are 0, so the logic is unchanged. Other dialogs in the project probably repeat these literals and should be checked. There is no new behaviour to test. A quick visual check that the titles are still bold, and that answering No still cancels the anulación, is enough.